The pharmacy link visibility observer loads its strings by raw numeric resource IDs: the button label in each branch and the link container's content description. The numbers say nothing about which text is meant, and they break silently whenever the resources are renumbered. Those lookups should use named string resources from the app's R class, so that the intent is readable and the references stay correct across builds. Runtime behaviour must stay the same.

Today PharmLinkVisibilityObserver calls pharmacyChoiceFragment.getString with three literal integers. The first is in the early-return branch, where it sets the text of buttonObnetecPharm. The second sets the same button's label once the link is underlined through setPaintFlags. The third is the content description on the clickable link container. Literal IDs are fragile: they are tied to one particular generated resource table, and a reader cannot tell which string is shown where. I'll import com.renletix.obnetec.R and use R.string.pharm_link_visibility_text, pharm_link_visibility_text_2 and pharm_link_visibility_text_3, one for each call site. The same replacement appears in the sibling observers, such as VisitInstructionsObserver and the character-count observer, so this file follows that pattern.

The control flow stays exactly as it is. The null checks, the early return, the uninitialized-property throws and the order of the setters do not change. Only the argument to getString changes. Each name has to map to the string the old number pointed to, so the three entries need to exist in the strings resources with the right text. That is what I'll check carefully, because it is easy to swap the label and the description by mistake. A test should render the fragment through both observer branches. It should assert the button text in each branch and the container's content description against the named resources.